An assembly instance's menu has a "Change to version" action, but there is no check that it works from start to finish. The user should be able to open the referenced document's versions, pick a version such as "Start", and update the instance so it points at that version. They should then be able to pick the workspace "Main" again to return to following the live workspace. If this breaks, instances stay on the wrong version without any sign, so the whole round trip needs to work and stay working.

I want a test in the assembly fragment tests that drives "Change to version" the way a user does. The existing helpers help here. `choose` opens an instance's menu item, `rowView` finds a view inside a list row by its text, `list` finds the RecyclerView, `named` filters nodes, and `waitFor` polls until a value is non-null. The flow opens a reference manager, which I expect under the "base_editor" tag in the assembly's child fragment manager as a `BTReferenceManager`. I wait until it exists and has a view before I touch anything, because the editor is attached asynchronously.

In the manager, the user taps the version icon (`R.id.version_image`) on the row for the current document. The document name comes from `document_.getDocumentDescriptor().getName()`. Picking the version is the awkward part. The versions list is a RecyclerView, and the wanted row may not be bound yet, so `findViewsWithText` won't find it. I'll add a small `listRow` helper that finds a view showing the text and walks up its parents to the child whose parent is a RecyclerView. That child is the row I click. While the row is missing, the polling loop scrolls the list to successive positions. The position wraps modulo the item count, with `Math.max(1, …)` guarding an empty adapter. The user would scroll the same way, and it avoids any assumption about where "Start" or "Main" appear. `findViewsWithText` matches on contained text, so a version name that is a substring of another label could pick the wrong view. With "Start" and "Main" this is probably fine, but I should check what else the versions list shows.

After the pick, I wait for the document row's `R.id.version` text to end with " to " plus the version name. That shows a pending change before I press `update_icon` and then `editor_cancel_button` to close the editor. I read that text as a pattern like "X to Y", but I still need to confirm it against the manager's row layout.

For the assertion I don't trust the UI. I read the model instead: find the `BTPartInstanceNode` named "Part 2 <1>" and take `getLinkedDocumentVersionId()`. `Objects.toString(…, "")` turns a missing id into an empty string, and I treat empty as "follows the workspace". The test changes to "Start" and waits for a non-empty linked version. It then changes to "Main" and waits for an empty one, so it covers both directions, including the reset that is easy to miss. Whether the app code already applies the version id, and clears it for Main, still needs a look. The supporting changes elsewhere probably touch that path and the manager's versions list.

The test file also needs imports for `TextUtils` (for the emptiness checks) and `BTReferenceManager` (for the instanceof pattern match). The test must pin down that the update really reaches the assembly definition, not just the label in the editor. It must also pin down that returning to Main clears the link rather than pinning the Main workspace as a version.